The theme screen code and its helpers have confusing and misspelled names. The installed-package check is spelled "isInsalled". The launcher-redirect helper is written "gotolauncher", unlike the camelCase used elsewhere. The helper that copies the package name to the clipboard is called "writeTheme", which hides what it does. Some locals carry a member-style "m" prefix or a leading capital, and the splash view has a field named "color_2". All of these should be renamed so the names are spelled correctly, follow Java conventions and say what they mean. Behaviour must not change.

BaseThemeScreen works, but its names make it harder to read. In onCreate, the local RecyclerView is called mRecyclerView, which suggests a field when it is a local used only to set the layout manager and adapter. In the popup menu listener, a local boolean is named Handled with a capital letter, so it reads like a type. The calls into ThemeFactory use isInsalled, a misspelling, and gotolauncher, which breaks the camelCase used by the other helpers such as shareTheme and privacyPolicy.

The fix is renaming only. I rename mRecyclerView to recyclerView and Handled to handled, and call ThemeFactory.isInstalled and ThemeFactory.gotoLauncher. The fields keep their names, including mAdapter, which really is a member, so its prefix stays. I could have kept the old static methods as deprecated wrappers around the new names. But ThemeFactory is package-private, so its callers are probably all in this package. A clean rename avoids keeping two names for the same thing. I'll still search the package for leftover references.

Other files have to change along with this one. In ThemeFactory, the method definitions themselves get renamed. The theme-list loop also calls isInstalled, and its local packag becomes packageName. I rename writeTheme to copyThemeToClipboard, because all it does is put the package name on the clipboard as plain text; its call in gotoLauncher needs updating. In SplashView, color_2 becomes circleColor, since it is the button colour used to fill the circle paint. The other string literals are untouched, including the "_theme" preferences name, the "applied" key and the "package" extra, so saved state and the intent contract stay the same.

No new logic is introduced. A compile succeeding is the main check, since any missed reference fails the build. A test worth keeping would check that isInstalled returns false for a null context or a null package name. It would also check that each menu item id still returns handled as true, and that an unknown id still returns false so the default handling runs. That is the behaviour the comment in the listener describes.